When a publisher or sender cannot be created, for example because the server is unreachable, the failure is logged and then lost. Callers get a null or a half-filled pool, not an error. Creation failures should reach the caller as checked exceptions so they can react.

PublisherCache.getPublisher builds its key and probably delegates to PublisherFactory.newPublisher on a miss. Today newPublisher catches Exception, logs "create sender error !" and returns whatever it holds, probably null. So the cache can store or hand back a missing publisher. The pools are no better: TopicPublisherPool and SenderPool print the stack trace and carry on with fewer members. SenderFactory and SenderCache behave the same way on the queue side. The fix is to rethrow after logging. Java's precise rethrow lets the factory and pool methods declare only IOException, URISyntaxException and ServerException, not a broad Exception.

Once the factories throw, getPublisher must declare the same three exceptions, and so must getSender. The pool constructors need them too, and every caller further up still needs a look to propagate or handle them. I need to make sure a failed creation never lands in the cache map. Tests should pin down three cases: newPublisher against a dead address throws, a TopicPublisherPool built on a stopped session throws, and subscriber or receiver creation on a stopped connection raises IOException instead of handing back an unregistered object.